On a short screen, the audit detail screen for a manuscript (FileAuditeDetailActivity) lays out badly. Either the audit history list collapses to nothing, or the submit button sits below the window and cannot be reached. A reviewer needs to see both the earlier audit entries and the submit button, so the layout should let the history show and let the button scroll into view.

The existing test opens the detail screen with one audited entry. It checks the title and the adapter count, then clicks commit to get the "请输入审核意见" toast. None of that looks at geometry. performClick works on a view whether or not it is on screen, and an adapter count of 1 says nothing about whether the list has real height. So a layout where the list has zero height, or the button sits past the bottom of the window, still passes. Probably the list and button sit in a fixed-height column with no scrolling container, or with a ListView nested so it measures at zero. The layout needs to change so the history keeps a real height and the content scrolls. Fixing this in the layout is the natural fix; hard-coding sizes would only move the problem.

The test has to measure real layout, so the activity needs to be built with visible(); without that the window may never be attached and laid out. The check should do what a user does. It asks commit to bring itself on screen with requestRectangleOnScreen, reads its location in the window, and asserts two things. The list_audited height must be above zero, and the button's bottom must be within the decor view's height. That pins both failures at once: a collapsed history and a button that cannot be reached. The click and toast check then runs on the scrolled screen.